Actors have no command for throwing an event to the stage's camera man. Scripts can move, turn, wait and set the position or angle of an actor, but they cannot raise an event from inside an actor's acting queue. Every actor should accept a "throwEvent" command. It should take the command's data packs and throw them in order within one tick.

The Actor constructor registers its built-in actings by key with setActing. Each key goes with a class that is loaded lazily through classForName and cached in a static Class field, such as setAngleClass for "Stage3D.ActSetAngle". There is no entry for "throwEvent", so createActing returns null for that key and interpret drops the command. The camera test drives "throwEvent" through stage.execCommand and then ticks the StageManager. That probably means every Actor needs the key, not only the stage manager.

I will follow the existing pattern: add a static throwEventClass field and a setActing("throwEvent", ...) call placed before mainTG is attached. This keeps registration uniform and reuses the cache. The ActThrowEvent class itself still needs to be written in the Stage3D package. It should pass each data pack to stage.throwEvent. A test should check that two packs arrive at the camera man in order during a single tick. It should also cover the case with no camera man, where the event is only printed.